The coroutine bodies that run the synchronizer from the home screen still check their start result through an opaque helper, androidx.lifecycle.b0_2.v, whose purpose is unclear. They also implement a raw Function2. They should use the standard Kotlin calls and types, as the other activity coroutines are being moved to. That makes the code readable, consistent across screens and easier to build against the real Kotlin runtime.

HomeTopicAsynchorLambda's invokeSuspend first passes its result to androidx.lifecycle.b0_2.v and then builds a new Synchronizer from the activity's app context and returns synchronize(). The name of that helper says nothing about its job. From where it sits at the top of invokeSuspend, it probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure by its fully qualified name, as ClassRoomAsynchorLambda does, instead of adding an import. The class also implements raw Function2, so I'll declare it as Function2<Object, Object, Object>. In invoke, I'll add a Continuation cast before the downcast of create's result, matching the sibling lambdas.

Behaviour should stay the same. invoke still creates a fresh instance through create and starts it with Unit.INSTANCE. The Synchronizer call is untouched. The main risk is that b0_2.v might do something beyond rethrowing, so I need to confirm that before replacing it. The same edits are already in the Login, ClassRoom and IntroCheck coroutines. A test should check two things: a failed Result passed to invokeSuspend throws before synchronize runs, and a normal run returns the Synchronizer's result.